Several spots in the file browser fragment use throwaway local names that say nothing about what they hold. The multiselect toggling loops call each entry `tmp`. The share-multiple callback names its parameter `tmp` and its loop variable `tmpFile`. The send path copies the selection into a redundant local alias before handing it on. These names make the selection and send logic harder to follow and review. They also drift from the callback interface, which is being renamed elsewhere to take `files`. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the selection-toggle code walks `multiselectFiles` in two branches. One handles a fileroot whose encoded path equals the current `pwd` and the other falls through to `toggleSelection`. Both cast each element to a local named `tmp`, compare its encoded path with the target, and remove matches. They step the index back so a shifted element is not skipped. Further down, the anonymous `onReadableFile` implementation receives a `Vector tmp`. It checks the size against `size`, then builds a list of URIs from `tmpFile` entries for `ACTION_SEND_MULTIPLE`. Just before that callback is used, `multiselectFiles` is assigned to a local `Vector files` whose only job is to be passed to `getReadableFiles`.

I'll rename `tmp` in the loops to `selected`, because it is an element of the multiselect list. In the callback, the parameter becomes `files` and the element becomes `file`. That matches the interface declaration, whose parameter is being renamed from `files2` to `files` alongside this. Once the parameter is called `files`, the outer `files` alias becomes a misleading near-collision. It adds nothing, so I'll pass `multiselectFiles` to `getReadableFiles` directly rather than rename the alias. The inner name would shadow nothing anyway, because the alias is declared after the anonymous class. Dropping it is still the clearer option.

None of this changes control flow. The decrement of `i` after `remove(i)`, the size check that throws "Unexpected", the URI parsing via `getEncodedPath`, and the result intent stay as they are. The only thing to watch is that each rename hits every use inside its scope. In particular, `selected` must not clash with a field or an outer local of that name in these methods, and I still need to check that. No new test is really warranted. Existing behaviour for selecting, deselecting and multi-send should pass unchanged, and a successful build plus a quick manual multi-select share is enough confirmation.